When a word of a host file has been saved without a translation result (an empty result string), it should still appear alongside the other words when that file's words are loaded. Otherwise the word lists for that file come up short or fail, and the user loses saved words.

Words for a host file are loaded from the store by `loadWordsByHost` and `loadWordsByHostAll`, and each saved row carries its translation in `retAll`. The likely cause is that loading parses that text as JSON for every row. An empty `retAll` then either throws or makes the row be skipped, so the whole load breaks or silently drops the word. I want such a row to come back as a word with no details, not to be filtered out. Refusing to save empty results would not help, because rows like this probably already exist in stored data.

The test saves two words under the same host, one with real JSON and one with an empty result. It checks that `findById` on the last inserted id returns "quince". It then checks that both load calls return exactly two entries into the same list. Because the list already holds two entries before `loadWordsByHostAll` runs, the test also pins down that this call replaces the contents rather than appending to them. The activities now load into fresh lists and copy them on the main thread, so the replacing behaviour stays consistent with how they use these calls.